The generated data-binding base classes for list items, such as the notification business-detail binding, mark their fields, factory parameters and the `m` accessors with two annotations from the `g` package whose names, `m0_2` and `o0_2`, say nothing about what they mean. The IDE, lint and Kotlin callers do not treat these as nullability annotations. As a result, nobody gets warnings, and readers have to guess which values may be null. These classes should use the standard AndroidX non-null and nullable annotations, so the nullability contract is clear and tools can check it.

Right now every public view field in this binding is tagged `@m0_2`: `image`, `itemBusiness`, `text1` through `text4`, `tvCanceled` and `viewLine`. The `inflater` and `view` parameters and the return values of the `inflate` overloads carry the same tag. The optional parts carry `@o0_2`: the `root` ViewGroup, the `component` Object, the `setM` argument and the `getM` return. The comment on `getM` says it returns null before any call to `setM`. From that usage, `m0_2` appears to mean "never null" and `o0_2` "may be null". The names themselves are unclear, and I should not lean on them beyond that pattern.

This pattern is the problem. Lint, the IDE and the Kotlin compiler only recognise nullability annotations they know about. To them, these two markers are arbitrary annotations. Kotlin code that uses the binding sees every member as a platform type and gets no checks. A Java reader has to work out the meaning from context. The fix is to swap each marker for the matching AndroidX annotation: `androidx.annotation.NonNull` where `m0_2` sits and `androidx.annotation.Nullable` where `o0_2` sits. That means changing the two imports and every use site. The method bodies, casts, layout ids and deprecation markers stay exactly as they are.

I also considered keeping the `g` markers and teaching tools about them, for example by adding them to a custom nullability list. That would keep an unclear name in every binding and would need per-tool configuration. Using the annotations the data-binding library itself expects is simpler and matches how these base classes are normally written. The module already imports `androidx.databinding`, so the annotation artifact is very likely on the classpath already. I should still confirm the build resolves it.

The same substitution is needed in the sibling binding classes. That includes the notification event, follow-lives and hot-country item bindings, and probably more. I'll make it in all of them together so the codebase does not mix two conventions. Afterwards I need to search for any remaining imports of `g.m0_2` and `g.o0_2`. If nothing uses them anymore, they may be removable, but that needs a look before I delete anything.

Edge cases come mostly from Kotlin callers. Once `getM()` is marked `@Nullable`, Kotlin sees it as returning a nullable `Record`. Any code that dereferences `binding.m` directly will then fail to compile until it handles null. Likewise, passing a possibly-null view into `bind` becomes a compile-time error rather than a silent risk. These failures reveal real assumptions in the code, so I'll fix each call site rather than weaken the annotations. Nothing changes at runtime, because the annotations do not change behaviour.

For verification, the important check is that the project compiles with no remaining references to the old markers. A small test or lint run should confirm two things. First, `inflate` with no parent still returns a binding whose `image`, `text1` and `viewLine` fields are non-null. Second, `getM()` returns null before `setM` is called and the given Record afterwards. Lint should now flag a deliberate null passed to `bind`, which shows the annotations are being recognised.